The membership details screen does not show which billing cycle a membership is in right now. A member looking at a monthly membership cannot see the start and end dates of the current period. The screen should show this as "Current Cycle: <start> - <end>" so members can tell when the current period ends and the next one begins.

In the account test, the membership test taps price_label, then "Unlimited Monthly", and checks only that "Membership details" is found. Nothing checks the cycle dates, and the screen probably does not show them yet. The test data is probably a monthly membership bought 40 days before today. The current cycle therefore starts one month after the purchase date and runs one more month. I work the dates out from LocalDate.now() in the test instead of hard-coding them, because the fixture's purchase date moves with the clock. I format them with the "MMM d, yyyy" pattern in Locale.US so the check does not depend on the device locale. The label has to match "Current Cycle: start - end" exactly.

Adding the row probably pushes it below the fold on a default-size screen, so I run the test with Config qualifiers "h1600dp", as the BuyTest add-on tests do. Month arithmetic near month ends is an edge case. plusMonths clamps to the last day of the month, so the screen code must add months the same way for the two to agree. That code and the fixture still need a look.